Several screens implement BaseQuickAdapter's item-click listener through the opaque names `j_2` and `q`, which are hard to read and search for. Use the adapter's descriptive listener names instead, so that click wiring is clear and consistent across the code base.

This fragment already implements `YQRecyclerViewAdapter.OnItemClickListener<YQMap>` and `IListener`. It also implements `BaseQuickAdapter.j_2`, with a `q(BaseQuickAdapter, View, int)` method that casts the tapped item to `YQMap` and forwards it with its position to `onItemClick2`. The names `j_2` and `q` are unclear and say nothing about purpose. The other screens use the same pattern, along with `L1`, `N1`, `I1`, `g1` and `G1` on adapters. So this has to be one coordinated rename to `OnItemClickListener`/`onItemClick` (plus the matching long-click, child-click, remove and setNewData names). Renaming only here would leave the fragment pointing at an interface that no longer exists.

The body of the override stays the same, so click behaviour should not change. Two overloads still need a look. The fragment probably also has an `onItemClick` from `YQRecyclerViewAdapter.OnItemClickListener<YQMap>`. The new `BaseQuickAdapter` method takes a different first parameter type, so the two should stay distinct overloads and not clash, but I'll check that the class compiles. A test should confirm that tapping a row still reaches `onItemClick2` with the correct map and position.